In MutableSetAdapter, addAll and removeAll cast their Collection parameter to Iterable before iterating it. Collection already extends Iterable, so the casts are noise that makes the code harder to read. Remove them without changing how either method behaves.

Right now addAll walks the incoming collection through a for-each over a value cast to Iterable. removeAll gets its iterator from that same cast. Since Collection is a subtype of Iterable, the cast is an upcast that always succeeds and does nothing. Dropping it leaves the loop semantics unchanged: the same iterator is obtained from the same object, in the same order. Null arguments also still fail the same way, with a null dereference when the iterator is requested. Only these two methods need the change. The surrounding logic (findInsertIndex, the insertion-order linking, the labeled nextElement loop, and the oldSize comparison) stays untouched.

I'm not changing the parameter types or adding generics here. That would affect the class's signature and the KMutableSet contract, which is a bigger decision than a readability cleanup. Existing tests for addAll and removeAll should keep passing as-is. If any are missing, they should pin down the boolean result and the resulting membership for overlapping and disjoint inputs.